In the video preview screen, deleting the last remaining video leaves the screen broken. The empty view never appears, and the info area and delete button are still shown for a video that no longer exists. When the list becomes empty after a deletion, the preview should show its empty state and hide the video details and the delete control.

`updateInfo(position, list)` in `VideoPreviewFragment` assumes the list has at least one entry. It writes "position+1/size" into `indicatorText`, then casts `list.get(position)` to `PickVideoFile` and fills `sizeText` from it. Deleting a video changes the list in place, so no fresh list arrives to flip the screen into its empty layout. With the last item gone, the `get(position)` call is probably what fails, or the stale info and delete card stay on screen. The fix belongs at the top of `updateInfo`, because the method runs with the mutated list. When the list is empty I make `includedLayout.rootLayout` visible, hide `videoInfoLayout` and `deleteCard`, and return before any indexing. I prefer this to guarding only `get`, because the indicator text and the delete button make no sense with zero items either. Separately, the title bar's back handler is now called `backListener` instead of `callBack`, so that assignment has to follow the rename.

A test should delete the only video and check three things: the empty root is visible, the info layout and delete card are gone, and there is no crash. It should also check that a non-empty list still shows the correct "n/size" indicator.